The Robolectric tests for the lookup screens each carry their own copy of the same steps: type a term and press search, wait for the list header to show the result count and populate the rows, read the message of the dialog that follows the progress dialog, check which screen a lookup opened and build it, and read text or icons off views. The NPC lookup test is one of these copies. The tests should share these steps so each one reads as what it checks, and a fix to waiting or reading lands in one place.

Today the NPC lookup test builds its own NPCLookup, sets the search box text and clicks the search button in a local search helper. It carries its own pair of text helpers, one for views and one for activities through the decor view. Its star helper pulls the resource id a row icon drawable was created from. In the test bodies it polls through Screens.waitFor in four places. One polls the results list, populating it until the header reads "Search Results (2)". One polls until the latest alert dialog is no longer a ProgressDialog, then reads the message. One polls until a started activity appears, then asserts its class name and builds NPCLookupShow from that intent. ItemLookupTest has almost exactly the same code, and AdventLogTest has its own search-and-wait-for-progress variant.

The cause is that the shared class only offers the looper-idling wait, so each test rebuilt the common steps around it. I want the other steps there too: search, results, message, started, open, text and image. Then NPCLookupTest keeps only thin wrappers that supply its own ids: txtNL_Item, btnNPCSearch and nl_row_icon. I keep the local search and star methods, not inlining the Screens calls everywhere, because the test bodies read better with the screen's ids bound once. I statically import Screens.text so the many text(...) assertions stay short.

A few details need care. The results wait still has to populate the ListView's items inside the polling loop, or the rows are not there for getChildAt. The started helper should skip the wait when an activity is already queued, and must still assert the component class name, which the old inline check did. Screens.open sets the intent's class explicitly on the application before building. That lets a test hand it any intent and get the right activity. The message helper has to wait for the dialog after the progress dialog, as the old code did. If it read the latest dialog at once it could catch the ProgressDialog itself. The lookup variant in AdventLogTest captures the latest dialog right after the click and waits for it to stop showing. That is a different condition, so it stays a separate helper and is not folded into search.

Beyond this file, ItemLookupTest and AdventLogTest drop their copies the same way. ItemLookupTest's colour helper moves into the shared class, keyed by view not activity. The imports that only the removed helpers used go away here: Activity, ProgressDialog, Intent, TextView and ShadowAlertDialog. BitmapDrawable and ImageView stay imported, probably because the details assertions further down still use them.

No new behaviour is under test, so the existing assertions are the check. The same rows, labels and star drawables for "demon" should come back. "zzzz" should still give the no-items message and start nothing. "King Black" should still open NPCLookupShow with its examine text. If any of these now fail or hang, a shared helper has drifted from the inline logic it replaces.